The home screen's bottom bar has no profile tab, so users cannot reach the Mine page. From there they should see their name or a signed-out label, sign out, delete their account, and see and change their grade. The code that reacts to user and grade changes on that page is built against helpers that do not fit the rest of the app. Wanted: a third home tab that opens Mine, and a Mine page that stays in step with sign-in, sign-out and the chosen grade, working the way the rest of the app does.

MineLambda is the dispatcher that MineFragment4Points uses for its observers. In the user-changed branch it works out whether the user is logged in, from a non-null user with a non-zero uid. It writes that flag and the display name into the fragment's view model, and it toggles loginOutTv. When no user is signed in, it takes the fallback name from ResourceUtils.getString with a resource id and the app context. Another branch looks up a context through ContextProvider.getCurrentContext and falls back to the app context. The grade branch labels mineModifyGradeTv from AppPreferences.getGrade(). These helpers, and the direct `viewModel` property access, probably do not line up with what the rest of the project exposes, and that keeps the page from being wired in.

I am keeping the logic and aligning the calls. The fallback name comes straight from ServiceLocator.getAppContext().getString with the same id, so the extra utility import can go. The current context comes from ActivityTracker.getCurrentActivity, and the app-context fallback stays for when no activity is tracked. The grade label reads AppPreferences.selectGradeId. View-model access goes through fragment.getViewModel(). The grade branch still casts p1 to Number, so a wrong payload still throws, and I am not changing that. HomeFragment also needs a third TabItem for MineFragment4Points, using the profile tab string and the mine icon, so the page can be reached.

Tests should open the third tab and wait for the fragment to resume. One should sign in and check that "Delete account" shows. Another should drive the delete-account dialog through to the end. A third should confirm that signing out brings back the fallback name and hides loginOutTv. The grade label should match the stored grade id.